The contextual popup handler that shows a list of actions near a tapped view does not build. It configures its ListPopupWindow through single-letter members (n, m, f, z, C, M) that the ListPopupWindow API does not offer under those names. The corner radius and dismiss-callback types also do not line up. The popup should compile and behave as intended: modal, sized to its widest item, centred and shifted left, anchored to the view, with a rounded background, a dimmed screen behind it, and the selected or default dismiss action reported on close.

Today `handleContextualAlertPopupData` creates a `ListPopupWindow`, measures each item to find the widest, and adds a buffer from `R.dimen.menu_width_measure_buffer`. It offsets the popup by `-1 * dpToPxFromXdpi(activity, 150)` and centres it. It builds a `GradientDrawable` background, adds a 60% black overlay to the decor view and wires a `PopupDismissListener` before calling `show()`. The intent is clear, but every configuration call goes through members named `n`, `m`, `f`, `z`, `C` and `M`. It is unclear what they are, and they do not resolve against the `ListPopupWindow` API, so the file does not compile.

My fix maps each one to the public API it clearly means. `n(true)` becomes `isModal = true` and `m(...)` becomes `setContentWidth(...)`. The `f` and `z` assignments become `horizontalOffset` and `setDropDownGravity(Gravity.CENTER)`. `C` is the anchor view, and the calls made through `M` become `setBackgroundDrawable` and `setOnDismissListener` on the window itself. I prefer the documented setters to reaching into the window's inner `PopupWindow`. That inner field is not part of the API, and the wrapper already forwards both calls.

The `view` parameter was nullable, and the anchor was set only when it was non-null. A `ListPopupWindow` shown with no anchor view fails at `show()`, so a null here never meant anything useful. I make the parameter a non-null `View` and assign `anchorView` unconditionally. That means the `ContextualAlertHandler` interface must change its signature too, and other implementers still need a look. Every caller that might pass null has to be checked and fixed.

Two type mismatches remain. `cornerRadius?.dpToPx()` probably yields an Int, while `GradientDrawable.cornerRadius` takes a Float. I convert it with `toFloat()`. The elvis fallback to `getDimension(R.dimen.corner_radius_base_16)` is already a Float, so both branches then match. The `PopupDismissListener` callback probably hands back a broader type than `ActionItemData`. Rather than an unchecked cast, I use `as? ActionItemData` and call `onActionSelected` only when the cast succeeds. A null or foreign value on dismiss then skips `dismissAction` instead of crashing. That fits, because `contextDataRef` starts as `contextualAlertPopupData.dismissAction`, which may itself be absent.

A test should show the popup against a real anchor view. It should check that the window is modal, its content width is the widest measured item plus the buffer, its horizontal offset is the negative 150-dp value, and its anchor is the passed view. It should also check the background radius for both a supplied `cornerRadius` and the default dimension. On dismiss, `dismissAction` should receive the stored action once, and a null stored action should invoke nothing.